The house interstitial still appears even when the remote config has ads switched off. It shows whenever the stored platform sequence names the house platform and the config carries a house ad. An "ads off" config should suppress it, so the caller goes on at once, as it does when the ad networks don't fill.

Right now showInterstitial reads app_adPlatformSequenceInterstitial from the app's shared preferences. If AdConfig.customAd is non-null and the sequence contains HOUSE_PLATFORM, it launches CustomIntAds_Activity and returns. Nothing checks the config's ads switch, so the house ad ignores it. The cheapest fix is to put AdConfig.adsEnabled != 0 first in that same condition, so a disabled config falls through to the existing "go on at once" path. I'm testing against zero, not one, so any non-zero value counts as on. I should confirm that the config-storing code fills adsEnabled, and what it defaults to when the key is missing. If it defaults to zero, older configs stop showing the house ad.

The existing test that opens the house ad from a stored config now has to include "ads_enabled":1. Otherwise it would no longer reach the activity. A companion test should pin that the same config with ads_enabled 0 calls the dismiss callback right away and never launches the house activity.